The stateless pipe classes use confusing names. ItemPipe's constructor calls its CompilerContext parameter "args", while the sibling constructor calls ArgQueue "args". It also keeps a one-use local for each row. Readers mistake one parameter for the other. Wanted: clearer names, with behaviour unchanged.

In ItemPipe there is a constructor that takes an ArgQueue named args and calls this(args.context(), ...). It delegates to a second constructor whose CompilerContext parameter is also named args. Both are called args, yet one is an argument queue and the other is the compiler context, so someone reading super(args, ...) could think the queue is being handed to the superclass. I am renaming the CompilerContext parameter to config. The same pass through the stateless pipes cleans up other names: ctx becomes args in ZipPipe, i becomes events, bool becomes parens, and few becomes withTimestamp in StatelessPipeEvaluable. It also drops casts that appear redundant.

In MyEvaluable's loop, the Row local for evalSingle is used only once. I am inlining it into list.add. Null results are still added, so the output keeps the input's size and order, as the comment says. This is only a cleanup. The current tests should keep passing, and it is enough to check that an item pipe with null-producing events still returns a list of the same length.